On the main screen, the fifth link tile does not reliably open its page (the Viruthi site), and tapping an item in the test list while offline does not give the usual "இணைய இணைப்பை சரிபார்க்கவும்" toast the way the offline link tiles do. Both should behave like the other link tiles, so users always reach the right page or see a clear offline message.

The existing main-activity test checks that the link tiles open their pages when online, including the YouTube tile at position 3. When offline, it checks that tile 6 starts nothing and shows the connectivity toast. Nothing currently checks that tile 5 resolves to "http://viruthi.example". Nothing checks that an item click from Test_Adapter follows the same offline rule. I want the adapter's item click to check connectivity before it touches its data or starts anything. When offline, it should show the same toast and stop there. A test can then build the adapter with all-null arguments, create a view holder against the maincategory RecyclerView, and click it without crashing. That probably means the click listener is attached in onCreateViewHolder and reads its data lazily, after the connectivity check. I still need to confirm that in the adapter.

The test should pin down three things. Tile 5's data string is exactly that URL. After the tile-6 toast, the adapter click raises the toast count to 2, so it is a real second toast and not a leftover from tile 6. The latest toast text is the same Tamil message. Other test files are being tightened at the same time, covering WebView loading and notifications, but this file only needs these two behaviours.